The SMS-code countdown on the register screen is built from helpers whose names give no hint of what they do. It is unclear which step starts the flow, picks its dispatcher, handles completion, handles each tick or launches it. Nobody can review or safely change the 60-second resend timer without first working out what each helper is. The countdown should read as a plain kotlinx.coroutines Flow chain, matching the login and set-password screens. Behaviour must stay the same: a 60-tick countdown on the main thread, tied to the activity's lifecycle, with the resend button reset when it ends.

When the SMS request returns code 1, RegisterSmsObserver builds the countdown. It wraps a RegisterCountDownCoroutine(60, null) in an opaque b.a.f2.h_2 flow and passes it through h_2.h0 with b.a.a.n_2.b, which is probably the main dispatcher. It then wraps the result in f_2, e_2 and g_2 with the start, completion and tick blocks, and finally calls h_2.p1 with the lifecycle scope to get the job. Each wrapper takes one of those blocks, so the chain looks like flowOn, onStart, onCompletion, onEach and launchIn. The names just don't say so, and the reader is left guessing.

I'll write it as FlowKt.flow, then flowOn with Dispatchers.getMain(), then onStart, onCompletion, onEach, then launchIn on the lifecycle scope. The result goes into this$0.job as before. I'm keeping the step-by-step local variables rather than nesting the calls into one expression the way SmsCodeObserver does, because each stage stays readable and easy to check against the old one. The order of wrapping has to stay the same so that onStart, the completion handler that resets the resend button, and the per-tick update fire as they do now. I'll leave the null checks and the unused Dispatchers.getDefault() read as they are.

FlowKt.flow takes a suspending block over a FlowCollector, so RegisterCountDownCoroutine needs a constructor that takes just the count. The call becomes new RegisterCountDownCoroutine(60), and that class has to change with it. I'm also renaming RegisterCountdownText to RegisterCountdownUpdater, since it is the onTick action that updates the button text, so that class and anything else that refers to it need updating too. The same rewrite is going into the set-password and login observers so all three screens match. The g.m.a.c.u.h_2 import goes, and Flow and FlowKt come in.

A test should check that a code-1 reply starts a job that emits 60 ticks on the main dispatcher and calls onTick for each one. It should check that the resend reset runs when the flow ends, including when the lifecycle scope is cancelled early. It should also check that a non-1 code starts no countdown but the message is still shown.